The trades refresh packet handler changes a villager's career level and buying list straight from whatever thread delivers the message, which is normally the network thread. Touching world and entity state off the server thread is unsafe and can race with ticking. The refresh should run on the server main thread, and the client should still get its response once the work is done.

Today the handler in TradesRefreshPacket takes the sending EntityPlayerMP from the context, reads its world, looks the entity up by id and edits the villager in place, all on the calling thread. Forge delivers SimpleImpl messages on the netty thread, so these edits run in parallel with the server tick. I want the handler to check whether it is already on the server thread, using func_152345_ab on the player's WorldServer. If it is not, it should queue itself with func_152344_a and return null. The queued task calls onMessage again, now on the main thread, so it goes through the normal path. Any reply it produces is sent by hand through NetworkHandler.INSTANCE.sendTo, because a value returned from a scheduled task has nowhere to go. Re-entering onMessage keeps a single code path instead of pulling the body out into a second method.

Tests have to follow. The test world must be a WorldServer so the thread check and the scheduling exist. In the launch test, clicking the button only queues the work, so that test has to tick the world with func_72835_b before it checks the villager. The new unit test calls refresh from a separate thread and checks that it returns null, that the career level stays at 1 and that the buying list is the same object, which shows nothing was touched off-thread.